The tap-handling code in the tutorial flow's touch listener uses terse, unclear local names: isX, isY and sizeD5. Someone reading it has to work out that the first two mean "the release point is near the press point on that axis" and that the third is one fifth of the screen width. Rename these locals so the intent reads directly. Tap and paging behaviour must not change.

On ACTION_UP, the listener checks whether event.x and event.y lie strictly within maxTouchArea of axisXClick and axisYClick. If they do, and the press was short enough, it splits the screen into fifths using integer division of displayMetrics.widthPixels by 5. A tap with axisXClick greater than four fifths moves the viewPager forward, and one at the last page finishes the tutorial instead. A tap below one fifth moves back. The logic is fine, but isX and isY read like "is an X coordinate" rather than "is near", and sizeD5 is cryptic. The nearby comment already has to explain the fifth. I'll rename them to isNearX, isNearY and widthFifth.

This is a rename only. The strict comparisons stay exactly as they are, including their edge behaviour: a release exactly maxTouchArea away is not near, and a tap exactly at widthFifth or at widthFifth * 4 falls in the middle zone and only returns. I'm not pulling the fifths logic into a helper or a constant. That would widen the change beyond readability, and the division must still run per event in case the screen width changes. All three names are locals inside this one block, so nothing elsewhere should reference them. A compile is enough to confirm that. Any existing tap tests should still pass untouched, especially ones that check behaviour at the zone boundaries and at maxTouchArea.